Several parameter and lambda names across the codebase are vague or misleading. Examples are `accessToken` for an `AccessTokenHolder`, `e1` for an error, `productView` for a `ShopItem`, `item` for an id string, and `s`/`i` in location callbacks. Rename them to describe what they hold so the code is easier to read, without changing any behaviour.

In `CabinetApi.init` the parameter is called `accessToken`, but its type is `AccessTokenHolder`. That suggests a raw token where a holder is passed. The error lambda in the response pipeline names its argument `e1`, and the same block already uses `e` for the caught `RuntimeException`, which is confusing. I rename them to `accessTokenHolder` and `throwable`. They stay local and are forwarded unchanged to `setParams` and the `RetrofitError` cast. Elsewhere I apply the same approach: `shopItem` for the `ShopItem` parameters in `ICartModel` and `CartModelImpl`, `id` for the string passed to `quantity`, and `provider`/`status` in `LocationProviderImp` callbacks.

These are pure renames, so call sites stay as they are. The one edge case is Kotlin callers that use named arguments such as `addItem(productView = ...)`, because those would stop compiling. I'll search for any before renaming. I leave the unchecked `RetrofitError` cast as it is, since changing behaviour is out of scope. No new test is needed; I'll run the existing tests and a clean build to confirm the change.